The preference activity base class that bridges PreferenceActivity with the AppCompat support library calls its delegate through single-letter types and methods (the delegate type `e`, the action bar type `a`, and calls like `a()`, `b()`, `f()`, `h()`). What these refer to is unclear. They probably do not match the support library API the project builds against, and they make the forwarding impossible to review. The class should talk to the support library through its documented public names, with the same behaviour. The settings screens built on it, including the public `getSupportActionBar()`, must keep working.

The class extends PreferenceActivity and keeps one lazily created delegate, built with `this` and a null callback on first use. It forwards content view, menu inflater, options menu invalidation, configuration changes, title changes and the lifecycle callbacks (create, post-create, post-resume, stop, destroy) to that delegate. `getSupportActionBar()` is public and returns the support action bar type. The structure is sound. The trouble is that every call goes through names like `e.a(this, null)`, `b(view, params)` or `a(savedInstanceState)`. I cannot tell what they mean, and they probably would not resolve against the published support library.

I am not moving the class onto AppCompatActivity, which is what AboutActivity does next door. These screens need PreferenceActivity's header and fragment machinery, and that is exactly why the delegate bridge exists. So I keep the bridge and change only the names. The type becomes AppCompatDelegate, created with `AppCompatDelegate.create(this, null)`, and the action bar type becomes `android.support.v7.app.ActionBar`. Each forwarded call except `installViewFactory()` and `setTitle` maps to the delegate method named after the callback it sits in.

The overloaded single-letter calls are where a slip is easiest. `a(...)` and `b(...)` each cover several meanings told apart only by argument type. In onCreate, `h()` runs before `a(savedInstanceState)`. It has to become `installViewFactory()` followed by `onCreate`, and the order must stay ahead of `super.onCreate`, because the view factory has to be installed before the superclass inflates anything. `a(title)` in onTitleChanged becomes `setTitle`. The three `setContentView` overloads and `addContentView` must each keep their own argument shapes. The other calls map the same way: `f()` to `invalidateOptionsMenu`, `e()` to `onPostResume`, `d()` to `onStop`, `g()` to `onDestroy`, and `b(savedInstanceState)` to `onPostCreate`. The superclass calls stay where they are, before the forwarding in the post-create, post-resume, stop, destroy, configuration and title hooks.

The same clean-up is happening around this class. AboutActivity moves to AppCompatActivity, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`. The preference fragment swaps the wearable `k` for DataMap and has an instanceof check against the support activity type. The fitness fragment's API client builder and its OAuth activity change as well. Subclasses of this class and any callers of `getSupportActionBar()` probably need only the new return type name, but that still needs a look.

The first thing a check should pin down is that the project compiles against the support library. Beyond that, a test should confirm that the delegate is created only once across repeated calls. It should also confirm that launching a settings screen built on this class shows a support action bar, that `getSupportActionBar()` returns non-null after onCreate, and that title changes and options menu invalidation reach that bar.